Our kind-selected helper classes, such as the parcelable-key creator, treat an unknown kind as a missing feature: they throw UnsupportedOperationException and their comments say the other kinds were "dropped". An unknown kind is really a caller error, and every such class should report it the same way.

In c2, both createFromParcel and newArray switch on kind. Kind 1 reads one int back into a DefaultLazyKey or returns a DefaultLazyKey array of the given size. Every other kind throws UnsupportedOperationException with "nothing constructs it", and the class comment speaks of kinds as dropped. That suggests behaviour that ought to exist but is missing. In fact the kinds handled are the only ones there are, so any other value is a bad argument. I'll throw IllegalArgumentException carrying just "kind " plus the value, and reword the comment to say only these kinds exist. I'm not adding placeholder cases or returning null, because null from a Parcelable creator would hide the error until much later.

Kind 1 stays exactly as it is. The same wording and exception belong in the sibling classes, both Java and Kotlin: StaticActions, ArrangementAlignment, OffsetLambda, SourceLambda, CallbackLambda, OptionAction, ToggleLambda, ScopedTask, SlideFunction, MergeBlock, TransferTask and ConfigFactory. Any caller that catches UnsupportedOperationException still needs a look. A test should check that a c2 built with a kind other than 1 throws IllegalArgumentException from both methods with the message "kind N", and that kind 1 still round-trips the index.